The comments and Javadoc in Profile4 and several sibling message classes refer to methods and fields by short names such as l(), e(), y(), G(), f1.c0(), c_3 and g.a. None of these names matches anything a reader can find in the class. Anyone checking a comment like "each skip condition must match e()" has to guess what is meant. I want every such comment to name the real method, field or constant, so the notes on size caching, skip rules, tag numbers and merge behaviour can be checked against the code they describe.

Profile4's comments are accurate in substance but name things that do not exist here. The writeTo Javadoc says its skip conditions must match e(). The getSerializedSize Javadoc says the size is cached in c_3 and uses the same rules as l(). The parsing loop says its field numbers must match l() and e(). The code right beside these comments calls writeTo(CodedOutputStream), getSerializedSize(), memoizedSerializedSize, makeImmutable() and GeneratedMessageLite.MergeFromVisitor.INSTANCE. The short names are unclear and do not resolve to any symbol. The mapping is still easy to recover from context: the method that writes bytes is writeTo, and the one that sums sizes is getSerializedSize.

Within this class I match each name to its use. l() is writeTo() and e() is getSerializedSize(). G() is makeImmutable(), which is what MAKE_IMMUTABLE and the static initializer call. c_3 is memoizedSerializedSize. g.a is MergeFromVisitor.INSTANCE, the exact identity the VISIT branch compares against before OR-ing bits. f1.c0() stands for the default Timestamp, so it becomes Timestamp.getDefaultInstance(), since getExtra returns com.google.protobuf.Timestamp. y() in the parser() Javadoc is the method that switches on GET_PARSER, VISIT and MAKE_IMMUTABLE, which I take to be dynamicMethod(). That one rests on the GeneratedMessageLite convention more than on anything spelled out in this class, so I should confirm the declared name before writing it.

The same problem runs through Order2, Order3 and ClientInfo, and probably other message classes as well. Those also use k1() for isModifiable() and K(...) for mutableCopy(...). The wording has to be consistent across all of them, or readers will wonder whether "MergeFromVisitor.INSTANCE" in one file and "g.a" in another mean different things. I'll search the whole source tree for each short name afterwards, because other classes not checked yet may still carry them.

An alternative is to delete these cross-reference comments instead of fixing them. They are worth keeping. They record invariants the code cannot enforce. The skip condition for each field in writeTo must match getSerializedSize exactly, or the cached size disagrees with the bytes written. The memoized size is never reset, so a message must not change after its size is taken. Only the repeated lists are frozen in MAKE_IMMUTABLE. Losing those would cost more than the rename does.

I keep the meaning of each comment unchanged and only swap the names. The comment on kind in VISIT is one example. It notes that VISIT tests presence against 0, while writeTo and getSerializedSize test against CART_TYPE_DEFAULT's number. I leave that sentence's claim alone and just name the right methods. Whether that mismatch deserves its own fix is a separate question that still needs a look. I also don't reflow surrounding text beyond what the longer names force. That keeps line-length changes small and the review focused on names.

No behaviour changes here, so there is nothing new to assert at runtime. What I want pinned down is that the classes still compile and Javadoc still builds, since the edits sit inside doc comments and block comments. A simple search check for the old short names, run in review or CI, would stop them from creeping back in when these classes are edited again.